The list-view fill routine `_executelstview` creates a background bitmap that it never uses. Every call allocates a useless object, and the module pulls in a drawable dependency for nothing. The routine should fill the ListView exactly as today, minus that dead allocation and import.

`_executelstview` clears the ListView and builds a results List from `_executememotable`. It also declares `_bmbackground` as a `CanvasWrapper.BitmapWrapper` and initialises it to a new instance. In the part of the routine I'm changing, nothing reads that variable afterwards. It is probably left over from a plan to draw a highlight background that was dropped. The cost is small: an allocation on every call, plus the `CanvasWrapper` import. Still, it makes readers think the highlight path draws a bitmap.

I'll delete the declaration and the initialisation. If nothing else in the file uses `CanvasWrapper`, I'll drop its import too. I still need to search the whole file to confirm that, and to check the rest of `_executelstview`, including the `_blnhighlight` branch, for any use of `_bmbackground`. The step loop and the parameters stay untouched. A test should fill a ListView with both two-line and one-line results, with highlighting on and off, and confirm the items, numbering and highlighted row match what the routine produces now.